While the progress dialog is up, the user should not be able to touch the screen behind it. Once the dialog goes away, touch must work again, including when the user cancels it with Back. The dialog controller's names also hide their purpose. The flag that is passed along with a picked brightness time should plainly say whether it is the start time or the end time.

Right now showProgress calls activity.keepScreenOn after showing the dialog, and dismissProgress calls activity.allowScreenOff. In dismissProgress that call comes before the isShowing check, so a dialog already cancelled with Back is still cleaned up. I switch this pair to blockTouch and allowTouch and keep the same places and order, so the Back case still undoes the block. MainActivity probably needs both methods, and their body still needs a look. MainHandler codes 18 to 20 reach showProgress, updateProgress and dismissProgress through the activity's field, which I am renaming from preferenceController to dialogController.

The flag useTimeFlag is set in showDialogWithFlag. TimeSetHandler passes it to applyBrightTime, which reads true as start and false as end, and ClickListener passes true from start buttons and false from end buttons. I rename the field to isStartTime. The parameter then has the same name, so the assignment must use this.isStartTime. A test should open dialog 0 with false and check that only the end time changes. Another test should show and then dismiss the progress dialog, with and without a Back cancel, and check that touch is released each time.